The offline access screen inherits from the app's shared `BaseActivity`, which ties this legacy screen to the base module. We want it to stop depending on that class. It must still get its Hilt-injected presenter and behave the same for users.

Today `OfflineAccessActivity` is annotated with `@AndroidEntryPoint`, extends `BaseActivity`, implements `OfflineAccessView`, and gets `OfflineAccessPresenter` through field injection. The only thing that ties it to `de.selbevia.amboss.knowledge.base` is that superclass. My plan is to drop the `BaseActivity` import and extend the Hilt-generated `Hilt_OfflineAccessActivity` directly. Extending the generated class explicitly keeps injection wired up, so `presenter` is still populated before it is used. The other option is to leave the superclass to Hilt's bytecode transform, but that probably depends on build setup that this module may not rely on.

The `@AndroidEntryPoint` annotation stays without a value. So I need to confirm how Hilt decides what the generated class extends in this build, because without the Gradle plugin that usually has to be stated explicitly. The bigger risk is losing whatever `BaseActivity` provides, such as theming, toolbar setup, lifecycle hooks or analytics. I still need to read it and copy anything this screen relies on. A test should launch the activity, check that the presenter is injected and the view attaches, and check that the screen renders as before.